The object managers identify their object types with bare numeric literals such as 14, 66, 48 and 198, both in filter type checks and in revision-count and cross-reference calls. These magic numbers are hard to read, easy to mistype, and scattered across many managers. Each use should name the object type it means, without changing behaviour.

Right now NamedFilterManager uses two different numbers. retrieveObjectsFromDB rejects any non-null filter whose getObjectType() is not 14, and a comment explains that named filters are generic objects. getAuditRevisionCount passes (short) 66. Nothing but that comment says what either number means. The same pattern runs through GenericManager, ImageManager, ShiftManager, SiteManager, UserManager and others. I want to replace the literals with the named constants in IObjectTypes, so GENERIC stands for 14 and NAMED_FILTER for 66 here. I could add private constants to each manager, but that would copy the numbers again. A single shared interface keeps one source of truth.

The key point is that values must not change. IObjectTypes.GENERIC has to equal 14 and NAMED_FILTER has to equal 66, and their types must work both in the != comparison and as the short argument to getObjectRevisionCount. That needs checking in IObjectTypes. A null filter still passes the check unchanged. Each touched file needs the import. A test should confirm that a filter typed 14 is accepted, that other types throw, and that revision counts still query type 66.